Recycled rows in the Twitter-style post list show stale content. An ad row without an image can keep the picture from whatever the holder showed before. An ad row after a text post can keep its image hidden. A text post whose summary and content are both empty, or whose content is still loading, can keep an earlier post's caption. Separately, every bind of an ad creates a fresh off-screen WebView for its JavaScript tracker. That WebView does not enable JavaScript, and it is still created when the tracker is null. Rows should show only their own data, and trackers should run properly without piling up WebViews.

Today the ad branch of the bind in TwitterItemsViewHolder sets postImageView's URI only when post.adImageUrl is non-null and never touches its visibility. When the holder is recycled from an earlier image ad, it keeps that picture. When it comes from a text post that hid the view, the new ad's image stays hidden. The TEXT caption branch has the same kind of gap. It writes postCaption only when a summary exists or loaded content exists. If content is still being fetched through getPostContent, or both fields are empty, the previous row's caption stays on screen.

The tracker code builds a new WebView from DibaacheApplication.getAppContext() on every bind and calls loadUrl(post.jstracker) unconditionally. That allocates a WebView per bind, loads even when jstracker is null, and leaves JavaScript disabled, which probably defeats a script tracker.

My fix is to set postImageView visibility explicitly, VISIBLE with an ad image URL and GONE without one, before the image is loaded. For the caption, I clear postCaption with ViewUtils.setText(postCaption, null) at the start of the TEXT branch, so later branches only ever add text. For the tracker, I keep one WebView field on the holder. It is created lazily the first time a non-null tracker arrives, has JavaScript enabled once, and is reused for later loads. Keeping the load on every fill preserves the current behaviour that the tracker runs again on each rebind. I considered making the WebView per adapter or shared globally, but one per row matches the holder's lifecycle and avoids concurrent loads stepping on each other. An ad with a null tracker now skips loading entirely.

The same issues exist in TelegramAdapter, BigPostAdapter, SmallPostAdapter and PostViewHolder. They should get the same treatment so the lists behave alike; in PostViewHolder that means clearing the summary and restoring the repost button and count's visibility.

Tests should bind an image ad, then an imageless ad, to the same holder and check that the image is GONE. They should bind a text post that hides the image, then an image ad, and check it is VISIBLE again. They should check that a TEXT post with pending content shows an empty caption. They should confirm that two ad binds reuse a single WebView and that a null jstracker creates none.